Binary data sent from the web page back to the local client gets corrupted. The page now sends its bytes as base64 text, but the applet passes that text straight through to the socket. The client needs to receive the exact original bytes so that binary protocols work through the tunnel.

Today onMy and onMyMessage hand the page's message string straight to jwss.sk.addToList. That happens on the in-sync path and also in the resync branch, where intlastnum equals intnum-1. The other direction already works: SockServer base64-encodes what it reads from the local client before calling writeSyn. So the page is probably sending base64 back too, and pushing that text through unchanged puts encoded characters on the local socket instead of the real bytes.

My fix is to decode with java.util.Base64 at the point where the message enters the socket and pass the resulting byte array with offset 0. I still need to check that SocketExtended has an addToList overload taking a byte array and an offset. All three call sites have to change together, or a resynced packet would still arrive as text. A test should send a base64 payload holding bytes that are not valid text, including zeros and high values, and check that the client reads back exactly those bytes. The test should cover both the synced path and the resync path.